The identify-job test for the DiscernJobTest class doesn't prove that the person's choice is what gets saved. The recognize answer it seeds has only one candidate, "Sasanqua". So when the test checks that the selection sent to classify/select carries that name, a client that always sends the first candidate would still pass. The test should seed a second candidate, have the person swipe to it, and confirm that this candidate's name is the one sent.

The gallery-photo test should also draw the way the app's documented start command draws, so that the picked photo really decodes.

Right now the backend fixture answers /classify/recognize with id 42 and a single-entry list containing "Sasanqua". The test waits for the candidates pager to show "Sasanqua" and opens its encyclopedia page. It then taps action_layout_3 and waits for a classify/select document. It asserts classifyLogId 42 and name "Sasanqua". With only one candidate, the first item and the current item are the same, so the assertion can't tell whether the client reads the pager's position or just uses list[0]. That gap is what I want to close.

I'll add a second entry, "Tea plant" with score 40, to the recognize list. After the encyclopedia check on item 0, I'll call candidates.setCurrentItem(1) to stand in for the swipe, then tap the select action. The expected name becomes "Tea plant", and classifyLogId stays 42, because the log id belongs to the recognition, not to the candidate. I could instead have made "Tea plant" the first item, but then the test would look at index 0 again and prove nothing new. Moving the pager is what a person does, and it exercises the path that matters.

I need to be careful about order. The encyclopedia assertion still relies on "Sasanqua" sitting at child 0 and being current, so the swipe has to come after the launch check and before the tap. setCurrentItem on the pager should settle synchronously enough for the tap that follows. BackendRule.tap probably idles the looper, but that is worth confirming if the test turns out flaky.

Separately, photoPickedFromTheGalleryIsSentAsAGalleryPhoto writes a rose.jpg into the cache and picks it. Under Robolectric's default graphics mode, bitmap decoding doesn't produce real pixels, so the photo's handling may not match what happens when the app runs with native graphics. I'll annotate that single test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on their current mode. The annotation needs its import. The test should then show the gallery photo being sent as a gallery photo with a real decode behind it.